The generated binding classes, including WidgetMapBinding, refer to the data-binding runtime through unclear short names such as j5.s_2, j5.s_2.g_2 and j5.f_2. These should be replaced by the real androidx.databinding types: ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent. The classes then read as ordinary data-binding code and compile against the library's actual public types. Behaviour must stay exactly the same.

Right now WidgetMapBinding declares sIncludes as a j5.s_2.g_2 sized 6. Both constructors take a j5.f_2 binding component, and the public constructor builds the bindings array with j5.s_2.R(bindingComponent, root, 6, sIncludes, null). These short names stand for ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will write out the fully qualified androidx.databinding names and leave the rest alone: the size 6, the R call and its arguments, the static block that fills the parallel arrays, and the casts of bindings[1] to bindings[5] in the private constructor.

A local typealias or wrapper is not an option in Java. Adding imports could clash with the app's own R, so fully qualified names are the clearer choice. The same substitution applies to CopyrightBinding2, RouteGuidePointBinding, TrafficRegulationItemBinding, MyFolderSelectTypeDialogBinding and FenmeTiaResultBinding, where a local variable typed j5.s_2 also becomes ViewDataBinding. Other files probably still use the j5 names and need a look. Whether the member names R and a exist on the androidx classes also still needs checking. A test should inflate WidgetMapBinding and confirm that each included binding lands in the expected field.